When a player levels up or down, the level-based stat bonuses are recalculated from the level the player had before the change. Each bonus ends up one step behind until something else triggers a refresh. The bonuses should match the level the player is moving to.

The onLevelChange handler calls applyBonuses(player), and that reads sp.f_36078_, the vanilla visual XP level. The problem is that PlayerXpEvent.LevelChange is posted before the level is actually changed. So f_36078_ still holds the old value, and the modifiers are computed for the wrong level. Other callers of applyBonuses fire after the level is settled, so they can keep reading f_36078_ directly.

I will split applyBonuses in two. One overload keeps its current signature and passes player.f_36078_ through. The other takes an explicit level. The event handler will compute the target level as f_36078_ + event.getLevels(), clamped to 0 with Math.max, because a negative delta could drive it below zero. This is simpler than deferring the work to a later tick. The ServerPlayer guard stays inside the level-taking overload. A test should pin down that, after a LevelChange with a given delta, the applied bonuses match the new level and not the old one, including a large negative delta.